In the VIP news page, the layout parameters for the WebView that renders the VIP message are held in a variable named as if it belonged to a reminder text view. The name misleads anyone reading the code. It should describe the browser it actually configures. Behaviour must not change.

In NPVIPNewsPage, a WebView named browser is built with mAct, given a transparent background, and made non-focusable. Its LinearLayout.LayoutParams are MATCH_PARENT wide and WRAP_CONTENT tall and are stored in a local called remindTextViewParams. After that, JavaScript is enabled and npVIPData.getVIPMessage() is loaded as text/html. The variable name has nothing to do with a reminder TextView. It was probably copied from nearby code and never renamed, so a reader could think these params belong to some other view. I'll rename it browserParams so it matches the browser variable it configures.

This is a purely local rename. The variable is used only in its declaration and in the setLayoutParams call, so nothing else needs to change. There is no runtime effect and nothing for a test to check beyond the code still compiling. I'll leave the other awkward parts of this snippet alone, such as the fully qualified android.widget.LinearLayout.LayoutParams type next to the short LayoutParams constants, so the change stays small.